The layout binding classes, FourTextBinding among them, implement a project-local binding interface and look up children through a project-local lookup helper. We want them to use the standard AndroidX view binding types instead, so they fit the platform's expectations and interoperate with code written against the standard interface. Binding behaviour, including failure on a missing view, should not change.

Today FourTextBinding implements bindingsupport.LayoutBinding. In its bind logic it resolves four consecutive IDs through ViewLookup.findChild, each cast to TextView. A null result breaks out of the missingId block. The other binding classes in the project follow the same pattern, including GuidelineTextBinding, MaterialCardBinding3, ButtonItemBinding2 and LoadingStateBinding. I plan to switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I keep the ID constants, the cast types, the null checks and the labeled-break control flow exactly as they are. I am replacing call for call rather than rewriting the lookups with plain findViewById. That keeps the diff mechanical and gives the same search semantics as the standard library.

I still need to confirm that LayoutBinding's getRoot contract matches ViewBinding's, so the existing root accessor satisfies the new interface. The viewbinding dependency also has to be on the classpath. Callers typed against LayoutBinding will need updating, and the bindingsupport package can probably go once nothing references it. A test should inflate a layout holding all four IDs and check that every field is non-null. It should also drop one ID and check that binding still fails the same way.